Table cells that clip long text with an ellipsis and a "more" icon have two problems. First, once a cell has been cut for a long value, it stays in the truncated form when the same cell is later given a shorter value that would fit. A row that changes from a long campaign name to "Spring" goes on showing a clipped form instead of the whole word. Second, a cell so narrow that fewer than four characters are visible crashes when it tries to build the truncated text. Both cells should behave sensibly: a new value is measured fresh and shown whole if it fits, and a very narrow cell shows just "... " with the marker instead of failing.

Both TableColumn variants, the RowScope one and the ConstraintLayoutScope one, use two-pass layout. The first pass draws the full text. An onTextLayout callback notices hasVisualOverflow and stores the visible end offset (postcardItemClicked or showSelectedText), then flips a flag (isRevealed or overFlow). The next pass builds an annotated string from text.substring(0, offset - 4), then "... " and the "more" inline content. The state is held with a plain remember, and nothing ever sets the flag back to false, which the existing comment admits.

That is the cause of the first bug. Compose keeps the same remembered state when only the text parameter changes, so a cell that overflowed once keeps isRevealed true and the stale offset forever. When the new text is shorter than the stored offset, substring can even read past its end. The onTextLayout lambda is also remembered on clipEllipsis alone, so it would go on capturing an old text too. The second bug is the bare offset minus 4. With a visible end below 4, substring gets a negative end index and throws.

I could add a LaunchedEffect(text) that resets both variables. But keying the remember calls on text does the same thing more simply: a new text gets fresh state, so the full first pass runs again with no extra effect and no frame spent on the old truncated state. I'll key postcardItemClicked, isRevealed, showSelectedText and overFlow on text, and add text to the onTextLayout remember keys so the callback closes over the current value. For the narrow case, coercing offset - 4 to at least 0 means the cell shows no characters of the original, then "... " and the icon. That is an honest display for a cell with almost no room.

There are edge cases. Keying on text only resets when the string really changes, so recomposition with the same text still keeps the measured state, which is what I want. A width change with the same text still won't re-measure. That is a separate matter and I'm not trying to fix it here. The comments that now say "nothing sets isRevealed back" and "must be at least 4" have to be updated to match the new behaviour in the RowScope function.

Tests should pin down both outcomes through semantics text. One puts a long name in a 200.dp row, lets it settle, then switches to "Spring" and expects exactly "Spring" to be shown. The other puts "Subscribers" in a 66.dp-wide row that a Column keeps narrow and asserts that the single text starts with "... ". So it does not crash, and it shows the marker with no leading characters.